In the add-group-manager screen, the method that finds the sidebar, dialog text and related views is called restoreFragmentState, even though it restores no saved state. The name misleads readers about when and why it runs. It should be renamed to say that it sets up the views, with no change in behavior.

In onCreate, restoreFragmentState() runs before setupRightButton(). The comment there explains why: updateTitleAndButton() reads selectedAdapter, which this method creates, and it needs setContentView() to have run so findViewById works. The body looks up SideBar, calls setCanableChangeData(true) and finds the tv_dialog TextView. None of that restores any fragment or saved-instance state. It builds the views and adapters, so the current name suggests a state-restoration step that doesn't exist. I'll rename it setupViews and keep its call position, so the ordering constraint in that comment still holds.

The method is protected, so a subclass, or another class in the package, could override or call it by the old name. Before renaming I still need to search the project for overrides and callers. Any @Override of the old name would stop compiling, and those need to move too. Behavior stays the same, so no new test is needed beyond confirming that the screen still opens with a working sidebar and right button.